The home tab's content view model no longer matches the current domain layer and shared view-model base, so it does not build. The home feed also lacks what the new home screen expects: pull-to-refresh with a spinner, a "last updated" time, paged loading that stops at the last page, and a snackbar instead of an error screen when a refresh fails while a feed is already showing. Separately, tapping "suggest more" or "suggest less" on an explore item does not redraw the screen. The home feed should load, refresh, page and show suggestion changes correctly.

Right now the view model exposes `uiStateFlow` as `_uiState.asStateFlow()` and overrides `initialState` with a getter. It reads the session from `sessionManager.sessionFlow`. It builds `BuildPageRequest` and `ContentPageRequest` with field names the domain no longer has, such as `distributionPartnerId`, `clientId`, `sectionPathName` and `appSource`, and it passes `pageNumber` as an Int. It treats the stored-interaction result as the interaction itself, and `onPromoLoadError` emits a generic `UiEvent.ShowError`. The domain entities and the base class moved underneath it. The session id now comes from `sessionIdFlow`. The request types use names like `userId`, `url`, `name`, `dataType`, `requestingSiteId`, and a String page number. Use cases return `Result`. The base class now seems to own `uiState`, `events`, `setState`, `onAction`/`handleAction` and `createInitialState`. The private loaders the action handling calls are also missing, so I have to write them against the new `Result` shape.

The suggestion bug has a clear cause, and the existing comment admits it. `UpsertSuggestionSelected` changes `suggestMore` and `suggestLess` in place on the `Content` objects inside `_explore.value`. The list reference stays the same, so the StateFlow emits nothing and Compose never recomposes. I could force an emission by resetting the value, but that still hides mutation from equality checks. Instead I'll rebuild the list with `module.copy` and `content.copy`. The exclusivity rule stays: turning one option on clears the other, and a second tap on the same option toggles it off. One thing I still need to check is whether `Module.contentList` is non-null now, because the old loop used a safe call on it.

For the home feed I'll keep the loaded modules in their own StateFlow, since the new `HomeTabContent` looks items up by id in `feedModules`. I'll add an `isRefreshing` flag, a `lastUpdated` timestamp, and a snackbar flow derived from `ContentUiEvent.ShowError`. `loadContent` remembers the current path and records `totalPages` from the first page. On success it replaces the modules and sets the state. On failure the path splits. A reset, meaning a pull or a retry, with content already shown emits a snackbar and keeps the feed. A failure in any other case becomes `UiState.Error`. `refreshContent` dispatches `RefreshContent` for the current path, so the screen doesn't need to know which path is loaded.

There are edge cases to handle. `loadInfiniteContent` returns early once `pageNumber` exceeds `totalPages`, and also when the id no longer matches `currentPath`, so no page is requested for an old tab. It always appends the modules, and appends sections only when the state is already Success. An empty interactions flow, or a non-Success result, still counts as "no stored interaction" in `updateUserInteractions`. `loadSuggestionLocally` returns when nothing is stored and otherwise replays the stored choice through `UpsertSuggestionSelected`. The refreshing flag is cleared after the tracked load, so the spinner should stop on both outcomes. The session fallbacks keep their current behaviour: an empty client id for the video page build, and the device id elsewhere.

Beyond this file, `DeepLinkNavigationViewModel` needs the same `sessionIdFlow` rename, the same request field renames, and the `GetContentUseCase.Request` wrapper. The new home screen pieces and `ContentUiModel`/`ContentConverter` supply the types I convert into. I'll add `HOME_PATH` to the companion object as the default path for the initial load.

Tests should pin down several things. A suggestion toggle must emit a new `_explore` list, suggestMore and suggestLess must stay mutually exclusive, and a repeat tap must clear the choice. A failed refresh with loaded content must keep the Success state and emit a snackbar. A failed first load must produce Error. Paging past `totalPages`, or for a stale path, must request nothing. The built `ContentPageRequest` must carry the session id or fall back to the device id, with the page number as a string.